When posting a topic, tapping the image picker opens the selector if either storage or camera permission is granted, even though the other is still missing. Users with only one permission then reach a picker that can fail. The picker should open only when both permissions are granted, and otherwise ask for them.

Right now pleaseAccessibility in PostTopicActivity calls ActivityCompat.requestPermissions only when WRITE_EXTERNAL_STORAGE and CAMERA are both denied, because the two checkSelfPermission comparisons are joined with &&. If only one is granted, the code skips the request and goes straight to the selector. The comment above the check even describes this behaviour. The selector needs both permissions, so the condition is inverted from what we want. The fix is to join the two "not granted" checks with || and rewrite the comment to match, so a missing permission of either kind triggers the request.

ForwardTopicActivity has the same && check with the same comment, in the branch that runs when no picture has been added yet. It needs the identical change so both screens behave the same. The result handler for the request probably still needs a look to confirm it opens the picker only after both grants. A test should cover all four grant combinations and expect the picker to open only in the both-granted case.